The article reader list crashes when a reader record has no sex value. Binding that row throws a null-pointer exception instead of rendering it. A missing sex should show the same transparent placeholder as any other unknown value, so the list still renders.

In the adapter's bind code for a reader row, the sex icon is chosen by calling `record.sex.equals("1")` and then `record.sex.equals("2")`. When the server omits the field, or the model leaves it unset, `record.sex` is null. The first `equals` call then throws, and the whole row, probably the whole list, fails to render. The comment above the line already says any value other than "1" or "2" should give a transparent image. Null is such a value, so the intent is clear and only the call order is wrong.

I'll turn the comparisons around to `"1".equals(record.sex)` and `"2".equals(record.sex)`. A null then falls through to `R.color.transparent`. This keeps the one-line ternary and its mapping. An explicit null check or a helper method would work too, but it adds noise for no gain. The other fields on this row, such as `nickName` and `operateTime`, may still need a look for the same problem. A test should bind records with sex "1", "2", null and an unexpected string, and check the male icon, the female icon and transparent for the last two, with no crash.